The adhoc analysis page accepts an `addjs` request parameter and writes it into a script tag as given. That lets the page pull in a script from any other site, not just our own. Only a relative address that points at this same server should produce the extra script tag. Anything pointing elsewhere, or anything that cannot be read as an address, should be ignored, and the page should render without it.

Right now the page-building method only checks that `addjs` is not blank. It HTML-escapes `&`, `"`, `<` and `>` and appends a script tag to the buffer that becomes `jslink` in the template map. The escaping keeps the attribute intact, but it does nothing about where the address points. A full URL with a scheme, or a scheme-relative one starting with two slashes, goes straight through. I want one more condition on that `if`, backed by a small private static helper. It parses the value with `java.net.URI` and accepts it only when `isAbsolute()` is false and `getRawAuthority()` is null.

A prefix check such as "doesn't start with http" looks tempting, but it would miss two-slash addresses, other schemes like `javascript:`, and case variants. Letting `URI` do the parsing covers all of these in one place. If parsing throws `URISyntaxException`, for example on spaces or backslashes, I return false and skip the tag rather than guess. The escaping stays as it is for the values that pass.

Tests should cover these cases:
- A plain relative path and a root-relative path are kept and escaped.
- `http:`, `javascript:` and `//host` forms are dropped.
- A malformed value is dropped.
- A blank value still leaves `jslink` empty.